The order item list no longer builds cleanly: the adapter reads the item's image as a plain property, but the order item data class now exposes the image through a getter method. Each order row should still show its 50dp square picture with no rounded corners.

In OrderItemAdapter's row binding, I load iv_avatar with ImageLoader.loadRound, passing data.image, a corner radius of 0.0f and ViewUtils.dp2px(50.0f) for width and height. The order item model probably no longer offers image as a property. It offers a getImage() function instead, perhaps one that adjusts the stored value, so the old property access no longer resolves. The fix is to call data.getImage() and leave the other arguments alone. I should not add my own property or reach into a backing field, because that would skip whatever the model does in that method.

The dp2px calls here already pass Float literals, so the move elsewhere toward float arguments, like the marginWidthDp.toFloat() in CustomItemDecoration, needs nothing here. Other places that read the model's image probably need the same switch, so I still need to search for them. A test should check that a bound row passes the value from getImage() to the loader at 50dp by 50dp with radius zero, and that it behaves sensibly when the image is empty.